The AIJam zip download flow picks its coroutine context through `gb.M_2.b()`, an accessor whose name says nothing about which dispatcher it is. It should name the standard kotlinx dispatcher directly, so readers can see where the download and file write run.

Today the flow writes the Retrofit response body to `zipFile` and then emits a `ZipInputStream` over it. The stream is still open when emitted, so the collector has to close it. The upstream runs under `flowOn(M_2.b())`. That name is unclear, and it is the file's only reason to import `gb.M_2`. Across the project the same accessors are being mapped consistently: `b()` becomes `Dispatchers.Default`, `c()` becomes `Main`, and `a()` becomes `IO`. Here I follow that mapping and use `Dispatchers.Default`.

The body write is file I/O, so `Dispatchers.IO` is tempting. Switching to it here would change behaviour while this step is only meant to make the existing choice readable, so I leave that for a separate decision. The emit-open contract and the collector's duty to close the stream stay as they are.

The `gb.M_2` import goes, and `kotlinx.coroutines.Dispatchers` comes in. Every other `M_2` call site has to move in step. Whether `Dispatchers.Default` fits where an `A_2` is expected, as in `ServiceModule`, still needs a look.

A test should pin down two things: the upstream block runs on a Default worker rather than the collector's thread, and the emitted `ZipInputStream` is still readable when collected.